The field and local variables that hold the cached Sina Weibo username are misspelled as "useSinaName" in ProductDetailActivity and in several other activities. The misspelling makes the code harder to read and search. Rename them consistently to "userSinaName" everywhere, with no change in behaviour.

In ProductDetailActivity, the private field useSinaName is set from the "weibo" shared preferences key "sina_username" when the share action runs. If it is empty, SinaOAuthActivity is started for a result. The name reads as a verb phrase when it means "the user's Sina name", so I want the spelling to be userSinaName. The same misspelling appears as fields or locals in SecKillClothesDetailActivity, MoreActivity, BigPicureDisplayActivity, Suit_Activity and WeiBoActivity. I'll rename all of them together so that a search for the concept finds every site. While I'm in MoreActivity, I'll also fix sessoinid to sessionid.

This is a pure identifier rename. The preference key "sina_username", the empty-string checks and the control flow all stay as they are. The comments in WeiBoActivity that mention the variable must be updated too. Nothing behavioural changes, so no new test is needed. A successful compile is the check, which matters most for any remaining references to sessoinid in MoreActivity that still need a look.